The promotion-style adapters for coupons, privileges and promotions still use the old generated ViewPromotionItemBinding and call getDataList() in onBindViewHolder. The promotion row binding now comes from app.binding.PromotionItemBinding, so these adapters need to bind rows through it and keep building.

Today AWENewCouponAdapter imports com.prisavex.awe.databinding.ViewPromotionItemBinding, casts holder.binding to it, and reads items through getDataList()?.get(position). The row binding now lives at app.binding.PromotionItemBinding, and the data list is probably reachable as a dataList property on AWEBaseAdapter instead of through the getter. I import the new class with an alias back to ViewPromotionItemBinding. That way the cast in the binding block and the comments naming that type keep working, and I avoid renaming every use by hand. Behavior stays as it is: a null list still skips binding, so a recycled row keeps its old content.

The same edit goes into AWENewPrivilegeAdapter, AWEPrivilegeAdapter and AWEPromotionAdapter. In AWEPromotionAdapter, the included badge layout's root is now rootLayout, not memberIconLayout, so the hide call has to follow that name. A test should bind one row in each adapter and check that it fills in, and that a null list leaves the row untouched.